When remote config leaves the notifications list off, the menu still shows the wrong subtitle and icon on the rows below where "LE MIE NOTIFICHE" used to be. Each remaining entry should keep its own subtitle and icon so the menu reads correctly.

In MenuFragment the menu is built from three parallel collections: the mutable buttonTexts list, the subtitles array and the icons int array. When getRemoteBoolean("notification_list_enabled", false) is false, which is also the case when the flag is missing, only "LE MIE NOTIFICHE" is taken out of buttonTexts. Subtitles and icons keep all their entries, so every title after the removed one pairs with its predecessor's subtitle and icon. For example, the privacy subtitle "Informativa sulla privacy e Termini e condizioni di utilizzo" and R.drawable.ic_menu_password probably land one row off.

The fix is to drop index 1 from subtitles and icons in the same branch. That means turning both from val into var so they can be reassigned, using filterIndexed and then toTypedArray or toIntArray. Index 1 is fixed, so I should confirm that the notifications text really sits second in buttonTexts. Otherwise it would be better to look up its index and use that. A test with the flag off should check that the row after the removed entry shows the privacy subtitle and the password icon, and that with the flag on all rows stay aligned.